The static hook `callOnStop` and the abstract `checkHeaderFile` are misnamed. Callers run them after a chip family or device change so that each tool reloads its programmer library and UI. Neither name says that, which misleads anyone who reads or calls them. They need names that state their purpose.

Today `ProgrammerMain.callOnStop()` fetches the singleton instance and calls the abstract `checkHeaderFile()`. The overrides in `FlashProgrammerMain` and `ToolboxMain` do family-specific reload work. One disposes and reloads the DA1468x/DA1469x programmer library over JTAG. The other rebuilds the ribbon and dockables when the family changed. The callers are `MainFrame`, `DeviceSelector`, `SettingsFrame` and `PostLoadRunner`. They call it after setting a new chip family or loading family resources, not when anything stops. Neither name matches what happens, so I am renaming both to follow the reload-for-chip-family purpose. The behaviour stays exactly the same.

I am renaming rather than adding a wrapper and deprecating the old pair. An alias would leave the misleading names in place, and every caller is in this codebase. So I update the abstract declaration, both `final` overrides, the static entry point, and the four call sites together. `PostLoadRunner` calls through `ToolboxMain`, which still resolves to the inherited static method. The check is mainly that it compiles. I also still need to grep for any other subclass or reflective use of the old names.